The system notification settings screen is still built from an older set of pieces: a provider interface whose provide() builds a registry entry on each call, a SettingsHeader with subTitle and backHandler, and ClickableSettingsRow rows. Other settings pages are moving to the app's shared header and settings button, so this screen looks and behaves inconsistently and depends on a registry path nothing should need. Please bring it in line with the other settings screens. Also add a "热度推送" (hot push) toggle that shows the current hot state and stays disabled until the user's settings have a push mode.

Today SystemNotificationSettingsScreen implements IntValueProvider. Its provide() builds a fresh SystemNotificationSettingsEntry from the registry singleton on every call and returns it as Any. The content draws a SettingsHeader (title "系统推送", subTitle "System Notification") whose backHandler is an ExitActivityAction on the context cast to ComponentActivity. It then draws three ClickableSettingsRow entries, "打开设置", "通知权限" and "自启动". All three call openAppNotificationSettings, and between them sit plain SettingsRow description rows.

The push settings and node notification screens are switching to app.ui.common.Header, which takes subtitle and onClickBack, and the push settings page is dropping the IntValueProvider/registry hookup. So I do the same here. I remove the interface and provide(), swap in Header, and swap ClickableSettingsRow for SettingsButton. I keep the existing callbacks, so ExitActivityAction(activity) still does nothing when the context is not a ComponentActivity, and every clickable row still opens the same app details screen. I could keep provide() as a thin adapter, but the push settings page drops it outright, and keeping one registry path alive for a single screen is the inconsistency I want gone. Whatever called provide() still needs a look so it isn't left pointing at a removed member.

The new switch lives at top level as NotificationSwitchContent, an extension on SettingsRowScope so it can only sit inside a settings row. It takes UserSettings, the hot flag and the view model. It calls settingSwitchElement with title "热度推送", no icon, checked = hot, and enabled only while settings.globalPushMode is non-null. Toggling it writes straight into model.hotState. Tying enabled to globalPushMode is the edge case that matters: before a push mode is stored, the switch must show its value but not accept input. I still need to confirm that hotState is writable on SystemNotificationSettingsViewModel and that UserSettings is imported from cn.cyratia.mew.core.models.

A test should render the switch with globalPushMode null and assert it is disabled. With a non-null mode it should be enabled, and toggling it should update hotState. A second test should check that the header back action finishes the activity when there is one and does nothing otherwise, and that each of the three buttons launches the app notification settings intent.